The business-helper operations for saving, saving-and-continuing and deleting have misleading names (getPreSaveMessage, getExtraMessage, getTitle). They read like getters for display text, but they actually persist or delete data and return an error message. Rename them so callers and implementers can see what each call does.

In ActivityResources, the abstract getPreSaveMessage(bean) is documented as saving and then closing the edit screen. getExtraMessage(bean) saves and continues with a new entry, and by default it just calls getPreSaveMessage. getTitle(id) deletes the record with that ID. Each returns null on success or an error string. LSEditFragment calls these from helpers with equally misleading names, such as getTitleForId, which actually triggers a delete. StorageBiz also calls getPreSaveMessage internally to persist the default storage. A reader could easily treat these as harmless getters.

I'll rename them to save, saveAndContinue and delete, and update the overrides in every Biz subclass. That includes AdjustCostBiz and GoodsPartsManager, which forward to getInvoicingBiz(). I'll keep the signatures and the null-on-success contract the same. The fragment's own protected method names can stay for now. The main risk is a subclass or caller I miss, so everything must compile and the @Override annotations must still match. Tests should confirm that save returns null on success and that delete still refuses the default storage.